The user video screen crashes in two situations. One is tapping the learn button when it was opened without a video. The other is when the follow-status request succeeds but the reply carries no data. Either case should simply do nothing harmful. The learn button should be inert when there is no video, and a missing follow status should show the follow button, so the screen stays usable.

In onCreate the activity reads an optional user_video from the extras and only sets textCourseTitle when it is non-null. The buttonLearn click listener, however, calls learnSameScene(userVideo.getScene()) unconditionally, so a tap with no video dereferences null. The existing comment even says as much. Separately, the focus-status callback takes response.body().getData() and calls userFocus.getIs_focus() without a null check. The comment there notes that the unfocus path does check for null, so an empty data payload throws here.

For the button I'm guarding inside the click handler rather than hiding or disabling buttonLearn. That keeps the layout unchanged and matches the comment I'll update: without a video the button does nothing. For the focus status, a null userFocus should fall through to setFocusButton(), the same branch as any value other than 1. I'm not touching response.body() itself being null; that probably deserves a separate look. A test should open the activity without user_video and tap learn, expecting no crash and no navigation. It should also feed a successful response with null data and expect the follow button to be shown.